The tool updaters, starting with TruthUpdater, still depend on the engine's old frame-update interface and on the static Resources holder. Other parts of the game now go through the newer engine API and a shared game context. They should be migrated too, so the whole codebase uses one consistent way of reaching shared resources.

TruthUpdater is a per-frame driver for ToolSpawner's truth sprite. When the sprite's timing equals ToolSpawner.frameStart, it enables the sprite, triggers onTouchDown with frameMid and plays the break sound. Once the sprite's top falls below 100, it switches to the closing frames, and it hides the sprite once it drops lower. Today the class implements FrameUpdater from the engine's old event package and reaches the sound through the static Resources class. Both of those are being retired. I am switching it to NodeListener in the core event package and reading the sound from GameContext.resources.breakSound. GameContext already serves as the central holder elsewhere, so I am not adding a local static shim for Resources.

The per-frame logic and its thresholds stay as they are. Only the interface and the resource lookup move. I probably need to check that NodeListener's callback has the same name and signature as FrameUpdater's, since the method declaration itself stays unchanged. The sibling updaters for luts and eyes, and the half disposers, need the same treatment. A test should confirm that the break sound still plays exactly once, when timing hits frameStart.